The vert (material) picker in the regional price dialog no longer compiles. The popup window class now takes a type argument for its row bean. The activity's first-material field is now spelled with a capital M. The dropdown needs to build and store the chosen material again.

Today the click listener builds `PriceSpaceDialogPowWindow(host.activity)` with no type argument. The popup class probably became generic over its bean type, so Kotlin can't infer it from the constructor alone. The selection callback also writes `host.material1`, but the property on `RegionalPriceDialogActivity` is probably now `Material1`. Both lines break the build. I'll pass `bean.PriceSpaceDialogVertBean` explicitly, since `listsMaterial` holds those items and `.Material` is read from them. I'll also switch the assignment to `Material1`. I'm leaving the `checkVert()` call and the width passed to `show` as they are.

The same rename and generic argument have to be applied wherever this popup or that field is used. That covers the varieties and spec closures in this activity, `VertItemClickListener`, and the PriceSpaceDialog callbacks. A UI check should confirm that picking an item stores the right material and runs `checkVert()`.